This background-load coroutine no longer builds or behaves correctly against the current ad manager, diagnostics and cast code. The constructor writes a field before calling the superclass constructor, which Java rejects. The success and failure paths reach into the manager's internal fields and a helper for cached parameters that no longer fit. The cast branch obtains its controller through an unrelated tracing helper. I want the coroutine to compile again and keep its current behaviour: apply fresh or cached ad configuration, request the billing ads check, report load failures with the "gestionapp_param_load" diagnostic type, and create the cast controller.

Today the constructor sets `mode = 0` ahead of `super(2, continuation)`. That is not legal Java, so the whole class fails to compile before anything else matters. The assignment has to come after the super call. The field values stay the same. In mode 0, when the result is not a `Failure`, the coroutine casts it to `AdConfig`. It hands that to `manager.initAppParams` and checks `manager.interstitial != null`. It then reads `billingClient` straight off `AdManager.instance`. On failure it reports through `LifecycleWaiter.errorReporter`, typed as a `ComposeLambdaFunction`, and falls back to `getBddParam().getCachedParam()`.

The cause is that this code depends on fields and helpers rather than the manager's real surface. Applying configuration should go through the manager's config method. Whether the interstitial is ready is better answered by its holder's initialized state than by a null check on a raw field. The billing manager should come from its getter, and the cached parameters from the ad-config accessor on the stored params. The error reporter is really a three-argument function taking the message, the error and the diagnostic map, so I type it as `Function3`. I take it from the diagnostics hooks rather than from a lifecycle helper. The precondition helper also has a message-taking variant that fits this call.

I could keep the old names as thin wrappers elsewhere. However, this class would then still hide the real readiness check behind field access, so I call the accessors directly. For the cast path, going through a tracing class to build a `CastController` is an odd detour. Calling its constructor with the context, receiver id and options is clearer. The sequence and permission re-checks after creation stay as they are. How a shared controller gets cleared after disposal is handled separately, and probably needs a look alongside this.

Edge cases: the path where `AdManager.instance` is null still expects the precondition call to throw, with `return null` after it. A failing reporter must stay swallowed so the cached-config fallback always runs. Tests should pin that a success applies the config and requests the ads check only when the interstitial holder is initialized. They should also pin that a failure reports with the diagnostic type, falls back to the cached config, and still returns the failed result.